The loading hook that view models call when a request begins is named startLoad, which reads awkwardly beside related state names. We want it renamed to startLoading everywhere, with callers and doc comments updated, so view models read consistently and the docs match the code.

ExerciseViewModel.loadData and TeacherDetailsViewModel.loadTeacherDetails both call startLoad inside doOnSubscribe. That means the loading state is set when the caller subscribes, not when the method is called. The KDoc on those methods, and on commitCard, mentions startLoad by name. Renaming the method on BaseViewModel breaks every caller, and it also leaves any comment that names the old method out of date. So I rename the calls and the comment text together. commitCard's note that it never calls the hook still holds. Only the name changes there.

I could keep startLoad as a deprecated alias. That would let callers move over gradually. But it leaves two names for the same thing, and the callers are all in this project, so a straight rename is cleaner.

Beyond these two view models, I still need to search the project for other uses of startLoad, including any overrides in subclasses. The timing of the call doesn't change, so it should still run on subscribe. A test should pin that down by checking that the loading state flips only on subscription, not when loadData is called.